Self-promotion campaigns can be configured, and the config can say which placements they apply to. The games, though, still need working self-promo ad units on screen. A self banner and a self native ad should each show a configured campaign. Tapping one should open that game's Play Store page and tell the ad listener it loaded and was clicked. When no campaign fits the placement, the listener should get an error. A floating icon ad should sit over the game, pass taps back to the caller and hide cleanly. Without these, house ads cannot fill empty slots.

So far the self-ad code is only checked at the data level. The existing tests go through DataAdapter.getSelfAdData and hasSelfAd, using a targeting string like "adtype!=banner" to keep a campaign out of a placement. Whether BannerAdView and NativeAdView fill their layouts from a campaign, and whether they send the right listener events, is probably untested and possibly not wired up. The floating icon needs IconManager to attach a view over the running activity and remove it later.

For the native unit I plan a small NativeAdapter that extends BannerAdapter. It sets AdSize.MEDIUM_RECTANGLE and calls loadBannerAd with AppStart.mApp. That lets native reuse the banner's campaign selection, click handling and listener calls instead of keeping a second loader. For the icon, IconManager should follow the activity lifecycle the same way NativeManager does. AppStart's onActivityStarted and onActivityDestroyed will call IconManager.getInstance().onCreate and onDestroy, so the icon can move between activities and does not outlive the one it is on. Taps go to the caller through a small callback interface with a single onIconClick method.

There are edge cases to cover. When the campaign's targeting excludes banners, a reload of an already loaded banner must end with onAdError, not keep showing the old ad silently. The native view should report "loaded" and nothing more unless it is tapped. Hiding the icon has to detach it fully. Beyond the test, I still need to check that the R.id.ew_adTitle, ew_adMedia and ew_adAction ids exist in the layouts.

The tests will pin down the following. The banner title reads the campaign name. The native view has a media view. Clicking the banner's action starts an activity whose data begins with the Play Store details URL for com.x.game. The banner's events are exactly "loaded" then "clicked". The native's events are just "loaded". Reconfiguring with "adtype!=banner" and reloading makes "error" the last banner event. For the icon, its parent's parent is the game's decor view and it has one child. Clicking that child sends a tap to the callback, and after hideIcon the icon has no parent.